The CustomBrush view is hard to read because it is full of bare numbers. Calls to TypedValue.applyDimension pass a unit code of 1. The loupe paint color is set to -1. The touch handler compares event actions against 0, 1 and 3. A comment has to explain that 1 and 3 mean up and cancel. Readers have to know Android's internal values to follow the logic, and that makes mistakes easy. The view's behavior must stay exactly the same. Every one of these values should instead read as what it means, using the platform's own named values, so the intent is obvious without a comment.

Right now the view converts dp to pixels with TypedValue.applyDimension(1, …). This happens in setRadius, in the constructor for the loupe stroke width, and for the default loupeRadius of 70 and horizontalMargin of 15. A unit of 1 is TypedValue.COMPLEX_UNIT_DIP, so I can swap in that constant and the conversions stay identical. The loupe paint color of -1 is 0xFFFFFFFF, which is Color.WHITE. The code calls setAlpha(127) right after setting the color, so the final paint looks the same whichever way the color is written. In the touch handler, action 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Naming them keeps every comparison's value exactly as it is.

I'm using the framework constants directly rather than defining private constants in the class. The framework names are what Android developers already recognize, and a local alias would just add another thing to look up. Color.WHITE is already usable here, because the code calls Color.parseColor for the brush paint, so Color is imported. MotionEvent also needs to be imported for the touch handler, and I should confirm that it is. The comment above the drawing check currently explains the numbers. I'll reword it to state the rule: every action except up and cancel counts as drawing. That way it doesn't become redundant next to the named constants.

There's one edge case I considered. event.getAction() can carry a pointer index in its upper bits for multi-touch events, so comparing the raw value to ACTION_UP or ACTION_DOWN can miss some events. Using getActionMasked would change behavior, though, and this task is meant to be a pure readability change. So I'm leaving the comparison semantics exactly as they are. Whether masking is wanted is a separate question worth raising later.

Since nothing should change at runtime, a test should pin that down. For a fixed display density, loupeRadius, horizontalMargin, verticalMargin and the loupe stroke width should match their dp-converted values for 70, 15 and 20. setRadius should produce the same pixel radius as before. The loupe paint color should be white with alpha 127. Feeding down, move, up and cancel events through onTouchEvent should give the same drawing state as before: down and move start or continue drawing, and up and cancel stop it.